The Robolectric tests for the health and car benefit links build their cards in memory, with hand-set tags, names and permission flags. So they check a dashboard the app would never show a real user. The shopping list, payments and promotions tests have the same weakness. Make them sign in as a seeded user, let the real session and card loading fill the dashboard, and reach each entry the way a user does. They should fail when the backend data or the permission mapping goes wrong, not only when the menu breaks.

Today eachHealthAndCarEntryOpensItsSite builds two cards with CardsTab.card. One is 2001, tagged TicketSaude with places and examScheduling. The other is 2002, tagged TicketCar with places and availableServices. It pushes each into CardsTab.dashboard(start) through CardsTab.show and calls clickCardMenu for each entry. Everything between sign-in and the card menu is skipped: the session, the card fetch, and the mapping of permissions to CardPermission entries. A broken seed or a broken mapping would still pass. The same pattern is probably in the shopping list, payments and promotions tests.

I'll have the test call start.signIn with the seeded holder of a Ticket Saúde card (3001) and a Ticket Car card (3002), "lucas.exemplo@mail.example" with "Senha789", then take the real dashboard(). For each entry it waits with until("the cards") for the cards fragment's view. Then it pages to the card by id and clicks the menu row whose text is entry.title. The triples now carry card ids instead of Card objects. I'm dropping CardsTab and its extension helpers rather than teaching them to read real data, because keeping a fake-card path invites the same bypass again. Waits get a label so a timeout says what never showed up.

There is an edge case. After closeBtn opens the browser, the next loop pass must find the cards again before paging. That is why the wait sits inside the loop. Imports of Permissions, TicketSaude, TicketCar and clickCardMenu go. The other tests move to signIn with EMAIL, and the shopping list and payments tests page to 1001, which probably needs the shared helpers (signIn, dashboard, page, menu, clickRow, until) written once. The seed has to hold these users and cards. The assertions stay the same: each entry opens ACTION_VIEW on its card's benefit URL.